When a later page of the discount list fails to load, the list cannot recover. Pulling up again does not fetch the page that failed, and products on it may never appear. A failed page should be retried on the next pull-up. A test should cover this.

In DiscountActivity, a pull-up increments pageIndex and then calls loadDiscountItems. If that request fails, the error handler only shows the "获取优惠特卖失败" toast. pageIndex stays advanced and the footer is never closed, so the next pull-up asks for the page after the one that failed. I am moving pageIndex back when a later page fails, guarded by pageIndex > 1, and calling onFooterRefreshComplete so the footer can be pulled again. I am also changing the last-page branch so it closes the footer rather than requesting the same page again.

In DiscountTest, after the list is scrolled down, I set StubServer.store().products to null so the next-page request fails. Then I pull up and wait for the failure toast. Next I restore the products and pull up again. The test must show that this second pull brings the count to 22 and that row 21 is "特价水20", which proves the failed page was requested again and not skipped.